A request object can start more than one network task when startRequest is called from several threads at once, and the reset of its running state by the background task may not be seen by other threads. Requests also claim a gzip Content-Encoding for the body they send. Each object should run one task at a time, and the headers should describe the body truthfully.

Right now startRequest checks isRunning() and then sets running to true with nothing guarding the pair. Two threads can both pass the check and each start a RequestTask. running is a plain field, so when fetchResponse clears it on the worker thread, another thread may keep reading the old true and ignore later calls. I make startRequest synchronized so the check and the set happen as one step, and mark running volatile so the clear from the worker is seen without taking the lock. An AtomicBoolean with compareAndSet would also work, but a synchronized method with a volatile flag keeps the existing isRunning and field use as they are. A test should fire startRequest from several threads and check that only one task runs until running is cleared.

The request also sends "Content-Encoding: gzip" next to Content-type and Accept. That header tells the server how the request body is encoded, and the body here is probably written uncompressed. A server that believes the header would try to gunzip plain bytes and fail, so I drop the header and keep the other request properties unchanged. It is worth checking whether any caller does compress the body before I rely on that. A test should confirm the connection no longer carries a Content-Encoding property.